Tapping a quick preset such as "45m" on the home screen should open the focus timer already set to that length, showing 45:00. Today the preset does not produce a timer at that length, so the shortcut doesn't do its job.

In StudyDataSync, activeFocusFlow is a Kotlin property with only a getter that returns activeFocusState. Because it has no backing field, the focus-start callback (FocusSessionUpdater, which ScreenRouter will build for the minutes and subject starts) has no field to read. That callback reads the state through a field named activeFocusFlow and then its short name `.a`. So I am turning activeFocusFlow into a @JvmField SyncStateView over activeFocusState, and giving SyncStateView an `a` field that points at its source. Callers that go through the getter still need the mutable flow, so I am adding an explicit getActiveFocusFlow() that returns activeFocusState. A @JvmField generates no getter of its own, so that method does not clash with it.

The views activeFocus and the new one wrap the same activeFocusState, and focusStateFlow returns it directly, so a write through `.a` shows up everywhere. Other pieces change with this. PresetTimerAction now hands the callback seconds, as minutes × 60. ScreenRouter builds FocusSessionUpdater. Function1 extends i41. The test should start after onboarding and check that no "45:00" is showing. It then taps "45m" and checks that the timer screen, with its "Tap time to set custom minutes" hint, appears showing 45:00.